Activities that drive the shared loading layout pass bare numbers (0 for content, 1 for the empty view) to setStatus. Readers have to guess what each number means, and comments end up explaining it. Every caller should state which state it wants by name, with no change in behaviour.

Right now getInvoiceOrderList calls mLoadingLayout.setStatus(0) when the list has rows, and showEmptyLayout calls setStatus(1) just before setting the empty image and the text "无可开发票的订单\n若已开发票，请查看开票记录". The same 0/1 pairing appears across many activities: the homework, courseware, sign-in, red envelope, award, lecturer shop and notice screens, among others. Several of them carry comments that exist only to say that 1 means empty and 0 means content. That is fragile, because a wrong digit still compiles.

I'll switch each call to the named constants on LoadingLayout, SUCCESS and EMPTY. These need to equal 0 and 1 so nothing changes at runtime, and I still need to check that in LoadingLayout itself. I'm not adding a wrapper helper per activity, since callers also set different images, sizes and text. I also need to search the remaining callers for other raw numbers such as an error or loading status. The comment in showEmptyLayout that still talks about status 1 and status 0 may be worth rewording. The only useful test is that a null or empty list still ends in the EMPTY state and a non-empty list ends in SUCCESS.